The guide tests cover the happy paths of the legal-aid screens, but two behaviours go unchecked. If the "how to apply" tab's pull-to-refresh fails, nothing verifies that the spinner stops and the user sees the load-failure toast. Nothing verifies that it works once the server is back. The aid-centre and regulations lists are also only ever tested with a handful of items, so paging through a long list is never exercised. The phone-call check in this test also duplicates the one used elsewhere. That duplication should go, so both screens are held to the same expectations.

Right now the legal-aid test in GuideTest checks the calling flow by hand. It denies CALL_PHONE and CHANGE_WIFI_STATE through the application shadow, taps btn_phone, and expects a REQUEST_PERMISSIONS start with exactly those permissions. It then grants them, taps again, and expects ACTION_CALL to "tel:075588881234". LawyerTest has almost the same logic in a private assertCallsCentre. That helper additionally checks the request code against the one it is given. I'm moving that helper into AppCase. GuideTest can then call assertCallsCentre(aid, R.id.btn_phone, 11) and stop carrying its own copy. The request code 11 is what the aid screen should use, and that value needs a look in LawAidActivity to confirm it. Once the call check goes, the Manifest, shadowOf and assertArrayEquals imports are unused here.

The refresh case matters because a failed load must not leave the SwipeRefreshLayout spinning forever. I'll reach the "how to apply" list as page 1 of aid_viewpager, and take its parent as the refresh layout. That assumes the RecyclerView sits directly inside the SwipeRefreshLayout, which probably holds for that fragment's layout. I'll set the stub server down and pull to refresh. The test then asserts isRefreshing() is false and that the latest toast reads "数据加载失败ヽ(≧Д≦)ノ". After that I bring the server back, pull again, and expect the two items the list normally shows. That second pull proves recovery rather than just a dead state. The pullToRefresh helper probably lives in AppCase.

For paging, AppCase gains serveLists. It rewrites the stub's data so a named list holds N items with distinct ids, then restarts the server on the same port. I'll ask for 21 centres and 21 regulations, which is more than two pages of 10, so the last page is partial. The call is pagesThrough(list, 1, 10, 1) for the centre list opened via openList. For the regulations page I use pagesThrough(..., 0, 10, 0) on tab 0 of the aid pager. My reading is that the outer arguments account for a header or offset row in the centre adapter. That needs confirming against the helper's definition.

The tests must pin down a few things. The spinner stops on error, the exact toast text appears, and a later success fills the list. Long lists must load every page without duplicates or stalls. stopServer should clear the lac.data property so the widened data does not leak into other tests.